The radio player activities keep the app-name string resource id in a field called `themeColorId`. Other activities name the same field `themeColor`, `defaultColor` or `appIconId`. The value only ever holds the result of `AppInfo.getAppNameResId` and is only used to build the "listening to" share text. The misleading names make the code hard to read and easy to misuse, so the field needs a name that says what it holds.

In this activity, the `themeColorId` field starts at -1. During setup, right after the RecyclerView's layout manager is set, it is filled from `AppInfo.getAppNameResId(this)`. It is read in two share paths, where it goes to `AppInfo.getAppName(this, …)` to fill `R.string.listening_to` when the track description is empty. Nothing treats it as a colour. The name is just wrong, and the sibling activities have the same problem under `themeColor`, `defaultColor` and `appIconId`.

I'll rename the field to `appNameId` here and in every sibling activity, so all of them agree. I'll leave the -1 sentinel and the lazy initialisation exactly as they are, which means behaviour does not change. I'm not turning it into a local or a final field. The "== -1" guard suggests it is meant to be set only once, and the field is package-private. So before renaming, I still need to check whether anything else in the package reads it by its old name.

Every declaration, guard, assignment and read in each class has to change together, or the build breaks. No behavioural test is needed. Still, a quick check that sharing with no track info produces the app-name message would confirm nothing was missed.